The melodie categories screen still depends on the old app-state, session, staging-flag, HTTP client, query-parameter and event-bus helpers. The other melodie and collections screens are being moved onto the shared application layer: AppState, SessionManager, AppHelpers, ApiUrlBuilder, ApiClientFactory and EventCenter. This screen should use the same shared pieces so the app has one way to read the current account, pick the staging or production host, build and send the categories request, and register the alert receiver. Its visible behaviour must not change, so the categories list keeps loading and alerts keep showing.

Right now MelodieCategoriesActivity checks `App.instance.isInitialized()` and closes the screen if the app is not initialised. If it is, the activity reads its context from `App.instance.context` and its user from `Session.getInstance().user`. It picks the staging or production host by calling `l_2.A()`, a helper with an unclear name. It builds the query string with `ApiParams.authQuery` and `ApiParams.versionQuery`. It sends the request through `HttpClientFactory.create(...).load(endpoint).send()` with a `ResponseCallback` that wraps the view model. The `showAlert` receiver is registered in onResume and unregistered in onPause and onDestroy through `util.EventBus`.

The problem is consistency, not a visible bug. The sibling activities, MelodieEvneViaActivity, MelodieCategoryDetailActivity and ESCollectionsActivity, are all moving to `AppState.instance`, `SessionManager.getInstance().currentBusiness` and `ApiClientFactory.createClientWithExtras(...).load(...).asJsonObject().setCallback(...)`, and MelodieEvneViaActivity and ESCollectionsActivity also use `AppHelpers.isStaging()` and `ApiUrlBuilder`. They also move to `EventCenter.registerReceiver`/`unregisterReceiver`. If this screen stays on the old helpers, it is one of the places still using them, and it could drift, for example by reading a different "current user" or a different staging decision. So I swap each old dependency for its shared counterpart and keep the surrounding logic as it is. That means the early finish before `setContentView`, setting `isLoading = true` before the request goes out, the same endpoint path and host strings, and the same receiver lifecycle.

I could have switched this screen to the `String.format` URL style that ESCollectionsActivity uses. MelodieEvneViaActivity keeps plain string concatenation, so I keep concatenation here too and change only the helpers behind it. The version parameter now comes from `ApiUrlBuilder.versionParam()`, which matches MelodieEvneViaActivity. I do not use `commonQueryParams()`, because that would add extra parameters this endpoint never got before.

The response type changes with the client. The new chain uses `asJsonObject()` and expects a `FutureCallback`, so the callback becomes `FutureCallback(viewModel)` in place of `ResponseCallback(viewModel)`. I still need to check that this wrapper updates the view model the same way, so that the loading flag is cleared and the categories are filled in. The `session.Session` import also needs a look. This screen no longer calls it, though the sibling files keep theirs, so I should confirm nothing else here still depends on it before leaving the import in place. In onDestroy, `alertReceiver` may never have been set if the screen finished early, so `unregisterReceiver` probably needs to tolerate a missing receiver, just as the old unregister call had to.

A test should check a few things. The built endpoint should point at `/musics/melodie_categories.json` with the auth and version parameters, on the staging host only when `AppHelpers.isStaging()` is true. The loading flag should be true before the callback runs. The `showAlert` receiver should be registered on resume and removed on pause and destroy. An uninitialised app state should still finish the activity without issuing a request.